The idleUntil test helper calls the condition again after the wait loop ends. A condition that consumes state, such as one that pops the next started activity, can pass inside the loop and then fail with "timed out". The final check should use the result that ended the wait.

Right now idleUntil checks condition.getAsBoolean() in the loop header, up to 500 passes. Each pass idles the main looper and sleeps 10 ms. After the loop, assertTrue calls the condition once more. That is fine for a pure check. But a new settings/about test will probably poll things like the shadow's getNextStartedActivity(), which returns an item and removes it. For such a condition, the call that ends the loop uses up the state, and the extra call in the assert then sees nothing. The test reports "timed out" even though the wait succeeded.

I'll keep the result in a local `met`. I set it once before the loop, refresh it after each idle and sleep, and assert on it at the end. That way each loop step calls the condition exactly once, and the assert checks the same value that stopped the loop. Pure conditions behave as before, including one that already holds on entry, which skips idling entirely. A test should pin down that a consuming condition passes, and that a condition that never becomes true still fails with "timed out".